The plan-option checkbox listeners and the promocode response listener are tied to CustomizeTwoDPlanActivity. The all-plans intro screen has the same area-entry toggles and promocode total field, and it needs these same behaviours. Retarget these listeners so that screen can use them.

Right now PlanCheckedChangeListener7 holds a CustomizeTwoDPlanActivity and takes one in its constructor. In onCheckedChanged it null-checks the activity. When the box becomes checked, it turns off manual area entry and clears the area fields. Unchecking does nothing. Its siblings (PlanCheckedChangeListener, 2, 5, 6, PlanCheckChangeListener, TwodPlanCheckedChangeListener) and PromocodeResponseListener are coupled to that activity in the same way. The intro screen is now where these plan options live, alongside the demo video with its rounded top corners, so the listeners have to point at AllPlansIntroActivity.

I could make an interface for the shared fields. But the listeners touch activity members like areaEnteredManually directly, so the simpler route is to change the field, constructor and local variable types. The behaviour stays the same. I keep the local variable name customizeTwoDPlanActivity, which is now misleading, to keep the edit minimal.

AllPlansIntroActivity probably needs to expose the same members with compatible access, including areaEnteredManually and whatever updatePlanView and the area inputs rely on. That still needs checking. Any remaining call sites that pass CustomizeTwoDPlanActivity must be updated too.

A test should pin down two things. Checking the option sets areaEnteredManually to false and empties the area fields. Unchecking leaves both untouched.